The widget notification does not come back after the screen is switched off and then on again. Waking the device should always refresh the widget, because that is when the user looks at it. Repeated screen broadcasts without a real state change should still do nothing.

BackgroundService registers a ScreenStateReceiver for SCREEN_ON only. In onReceive, the receiver re-reads ScreenUtils.isScreenOn and acts only when the result differs from its stored screenOn field. Because SCREEN_OFF never reaches it, screenOn probably stays true while the screen is dark. When SCREEN_ON arrives, the re-read state also says on, nothing differs, and the listener never fires, so the widget is not refreshed. I could drop the comparison and refresh on every SCREEN_ON, but that removes the guard against repeated broadcasts that carry no change. Instead I will add SCREEN_OFF to the same IntentFilter and to the action check in onReceive, so the stored state follows the real one. Both are system broadcasts, so the registration stays without the not-exported flag, and I will update that comment.

What the listener does on the off transition still needs a look. The test turns the shadow PowerManager screen off, sends SCREEN_OFF, and idles the main looper. It then cancels notification 1000, turns the screen on, sends SCREEN_ON, idles again, and asserts that notification 1000 exists again.